The phone app's test for the config screen talks to the Wear data layer through single-letter class and method names, such as `c`, `i`, `o.a.a`, `d(...)` and `c(...)`. Nobody can read what the test checks without a mapping table. The production code across the project is moving to the real Play Services names: `GoogleApiClient`, `Wearable.DataApi`, `DataMap` and so on. This test has to follow, or it will no longer compile against them. The test's behaviour and assertions should stay the same. Only the data-layer calls need to become readable and consistent with the rest of the codebase.

Today the test builds a client with `new c.a(app).b()`, connects it with `watch.b()`, and registers a listener through `o.a.a(watch, ...)`. That listener walks each `e` event, reads the item's URI path via `event.b().b()`, and, for "/CONFIG", stores `j.a(event.b()).a()` as an `i` map in `sent`. The assertions then read values back with `lastSent().d(key)` for ints and `lastSent().c(key)` for booleans, and `watch.c()` tears the client down. I can't tell from the names alone which getter is which. I only know it from how each is used against `assertEquals` with colours and `assertTrue`/`assertFalse` with flags.

The need comes from the other files moving to real names. `ConfigFragment` now implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `DataApi.DataListener`, and it writes via `PutDataMapRequest.create("/CONFIG")` and `getDataMap().putInt(...)`. The watch service and its test follow the same convention. If this test keeps importing `com.google.android.gms.common.api.c` and the lettered wearable classes, it drifts out of step with the code it exercises. Probably it would also stop compiling once the lettered types are gone.

The mapping I'm applying follows the pattern the sibling files use. `c` becomes `GoogleApiClient`, `c.a(...).b()` becomes `new GoogleApiClient.Builder(...).build()`, `b()` becomes `connect()` and `c()` becomes `disconnect()`. `o.a.a` becomes `Wearable.DataApi.addListener`, `e` becomes `DataEvent`, and `event.b().b()` becomes `event.getDataItem().getUri()`. `j.a(...).a()` becomes `DataMapItem.fromDataItem(...).getDataMap()`, and `i` becomes `DataMap`. For reads, `d(key)` becomes `getInt(key)` and `c(key)` becomes `getBoolean(key)`. I could keep the lettered names and add comments explaining them, but that leaves the test inconsistent with everything around it and is still hard to maintain. Using the actual API is the only option that matches the rest of the change.

The subtle spot is the getters. I have to be sure each lettered call maps to the right accessor, because `getInt` on a boolean key or the reverse could silently return a default rather than fail loudly. The assertion context settles it. The colour checks compare against `Color.WHITE`, `Color.RED` and the `blue`/`nearBlack` ints, so `d` is the int getter. The toggle checks use `assertTrue`/`assertFalse`, so `c` is the boolean getter. The `/CONFIG` path filter is an exact string match and stays exactly as it is. The listener still appends in arrival order, so `lastSent()` keeps returning the most recent map.

The other things that need the same treatment are `ConfigFragment`'s send paths, `WatchfaceService`'s listener and callbacks, and `WatchFaceTest`'s `sendFromPhone` helper, which are all moving together. Beyond those, any remaining references to the lettered wearable types elsewhere in the project still need a look so nothing mixes old and new names. The imports in this file become the five classes actually used. The `@Before`/`@After` shape stays the same: connect in `listenAsTheWatch`, disconnect in `stopListening`.

This is a rename of calls, so the test's job is unchanged. It must still pin down that each UI action updates `SharedPreferences` and pushes a "/CONFIG" map whose typed values match. That covers the three colour ints after picking a theme, `FG_COLOR` after a custom colour, and each boolean switch, including `PEEK_CARD` going false. If these existing assertions keep passing after the rename, the mapping is correct.